The finish screen of the traffic setup flow keeps the formatted monthly total in a local called `yuan`. That name has nothing to do with traffic and misleads anyone reading the code. The local should get a name that matches what it holds. What users see must not change at all.

In FlowSetUpFinishActivity, the screen reads `month_total_traffic` from PreferenceStore, defaulting to 0 when the key is missing. It passes that value as a double to SpeedFormatter.format and stores the returned array in `yuan`. It then strips commas from element 0, appends element 1, and sets that plus a trailing space on totalTrafficView. "yuan" suggests a currency amount, but the value is a traffic size. I'll rename the local to `formattedTotal`, which says what the array holds.

This is purely a rename. The formatting call, the comma stripping, the concatenation and the trailing space all stay as they are, so no behaviour test is needed. At most, an existing check that a stored total still renders the same text on the finish screen would confirm it. The same kind of cleanup goes into related activities. There, `setTotalUnit`'s parameter becomes `unit` and `setDayEnabled`'s parameter becomes `enabled`, so the names match their meaning.